On startup the main screen sets up the toolbar without checking Play Services, and it pops the reorder-BMR and company prompts straight away. The company prompt is gated on a general "enabled" flag instead of the company's health-and-safety-checks setting. Startup should verify Play Services and hook up those flows only when they apply. Marking the screen busy should also control page swiping.

Today `onCreate` calls `initToolbar()` before `loadVehicle()`. When the vehicle has a bin round id and the user has `getReorderBMR()`, it calls `showReorderBmrPrompt(this)`. When `getCompanyInfo().isEnabled()` is true, it calls `showCompanyNotice(this)`. It then calls `setEventsEnabled(true)`, and `setBusy` forwards to `setBusyState`. The company gate is the clearest problem: it should depend on `getAllowHealthAndSafetyChecks()`, not on whether the company is enabled.

I'll call `checkPlayServices()` first. I'll register the activity through `setActionListener(this)` and `setConfirmListener(this)` rather than showing dialogs immediately, so each flow runs when it is triggered. I'll use `setBackTopLayout(true)` in place of `setEventsEnabled(true)`. `setBusy` will pass its flag straight to `binding.viewPager.setEnableSwipe`. I still need to confirm these methods exist with these signatures, probably on `BaseActivity` or the binding's pager. The null check on `vehicle` stays. Tests should pin three things: the confirm listener is set only when health-and-safety checks are allowed, the action listener is skipped when there is no bin round id, and the pager's swipe state after `setBusy(true)` and `setBusy(false)`.